ConnectorActionLambda2 is declared against Kotlin's generic Function2, while the code that runs it now expects the project's own two-argument callback interface. Screens that hand it over for scheduling, error hand-off, position restore or tag loading need it to fit that interface.

ConnectorActionLambda2 is a SuspendLambda that implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its stage field selects the body, and create rebuilds a copy for each stage. Callers are probably moving to the lf.f_2 interface, whose single method is f(Object, Object). The sibling classes PendingAction and ActionTask are switching to lf.a_2 in the same way, so this lambda has to match or it can't be passed where lf.f_2 is required. I'll replace the Function2 declaration with lf.f_2 and add f(p1, p2), which just forwards to invoke(p1, p2). That keeps all stage logic in the existing invoke/create/invokeSuspend path instead of duplicating it.

Since Function2 is no longer declared, any call site that casts to or types this lambda as Function2 needs a look and may have to change to lf.f_2. Whether lf.f_2 itself extends Function2 should be checked. A test should pin down that calling f for each fixed stage (4, 7, 2, 6) gives the same result as calling invoke with the same arguments.